Bulk programming in the save/restore screen misbehaves in a few ways. If the activity pauses mid-run, the run ends down the ordinary completion path instead of being treated as cancelled, so the user can be offered a device reset for a run that never finished. The timeout watchdog's thread is never cleaned up after it finishes. The flags that watchdog reads may not be seen promptly across threads. In the file browser, a storage path such as "/storage/emulated/0/Download" can be shortened wrongly when later parts of the path contain a '0'. The display name should drop only the storage prefix.

Right now onPause calls programmmingComplete() without setting cancelProgramming, and its comment says the completion then follows the non-cancel branch. That is the wrong outcome: a paused run is an interrupted run, and it should not lead to offering a device reset. I plan to set cancelProgramming = true just before that call, so pausing takes the cancel path. Since onPause also runs when nothing is being programmed, I still need to check that programmmingComplete handles programming == false, and how it uses the cancel flag on a later run. I should also look at whether the flag is reset when the next run starts.

The watchdog is an anonymous Runnable on Executors.newSingleThreadExecutor(). It loops while programWatchdog > 0 && programming. Those fields are written from the UI or event thread and read on the executor thread. Without volatile, the loop may never see programming go false, or may miss changes to the countdown, so I'll mark programming, cancelProgramming and programWatchdog volatile. volatile does not make a read-modify-write on programWatchdog atomic. That is probably acceptable for a coarse timeout, but I should check who decrements and who reloads it. I'll also keep a reference to the executor and call shutdown() right after execute. The queued task still runs to the end, and the executor then lets its thread go, where today each run leaves one behind.

In getFileList the name comes from replaceFirst("/storage.*0", ""). The pattern is greedy, so it strips up to the last '0' in the path. "/storage/emulated/0/Folder10" loses far too much, while "/storage/emulated/0/Download" happens to work. The lazy form ".*?0" stops at the first '0', which is the user index in the usual layout. Tests should check that a path with a later '0' keeps its tail, that the bare storage root still maps to ROOT_PATH, and that a pause mid-run ends on the cancel branch.